The L01 source device code still sets the sources category entry's fields through lowercase names (model, serialNumber, name, location, totalBytes, evidenceNumber, acquisitionDateTime). The EWF header categories now expose these as capitalized properties, so this code needs to follow that naming to build again and stay consistent with the rest of the header code.

Right now L01SourceDevice fills a SourcesCategoryEntry in two places. FillSourcesCategoryEntry writes model and serialNumber from Model and Serial. CreateSourcesCategoryEntry builds the entry from the types list, sets name, location, totalBytes, evidenceNumber and acquisitionDateTime, and then calls FillSourcesCategoryEntry. The categories are being moved to capitalized property names, as MainCategory already has with Description, CaseNumber and the rest. The related call sites are moving the same way: L01LogicalFacade sets TotalBytes, and EWFHeaderSection sets Guid. So these lowercase assignments will no longer resolve. I only rename the targets to Model, SerialNumber, Name, Location, TotalBytes, EvidenceNumber and AcquisitionDateTime. The values assigned and the order of the calls stay the same.

The capitalized names still need checking against SourcesCategoryEntry itself, especially SerialNumber and AcquisitionDateTime. I shouldn't add compatibility aliases, because that would keep two spellings for the same field. A test should build a source entry and check that every field, including model and serial, holds the value that was passed in.